The weekly earnings fragment is hard to read and risky to change. Its bar chart setup, the refresh of chart data, the bar-tap handler and its create/destroy lifecycle overrides all call single-letter methods such as a, b, c, e, d, h, i and z, so nobody can tell from the code what each call does or whether the lifecycle hooks are the ones the framework runs. I want the fragment, and the sibling earnings and incentives fragments that share the problem, to use the chart library's and Android's real, descriptive method names, with the chart, selection and teardown behaving as they do now.

Right now EarningsWeeklyFragment builds its bar chart with calls like xAxis.a(false), xAxis.c(Color.WHITE), xAxis.a(1f), xAxis.a(12), leftAxis.e(15f), leftAxis.b(0f), set1.b(false), set1.b(color) and data.a(0.5f). The refill path checks chart.getData().d() > 0, pulls a(0), pushes the entries with a(e), then calls b() on the data and h() on the chart. onValueSelected reads the tapped bar through o.i() and o.b(). The fragment also overrides a(Bundle) and z(), and z() unregisters from EventBusHolder.getBus() if registered. None of these names say what they do, and because a and b are overloaded several ways, the only way to tell the calls apart is by their argument types.

That argument-type reading is how I map each call to its descriptive counterpart. On the X axis, a(boolean) is setDrawGridLines, c(int) is setTextColor, a(float) is setGranularity and a(int) is setLabelCount. On the left axis, a(int, boolean) is setLabelCount, e(float) is setSpaceTop, a(boolean) is setDrawGridLines and b(float) is setAxisMinimum. On the data set, b(boolean) is setDrawIcons and b(int) is setColor. On BarData, b(float) is setValueTextSize, a(boolean) is setDrawValues and a(float) is setBarWidth. In the refill path, d() is getDataSetCount, a(0) is getDataSetByIndex, a(e) is setValues, b() on the data is notifyDataChanged and h() on the chart is notifyDataSetChanged. On Entry, i() is getX and b() is getY. I am keeping every argument value exactly as it is, including the two setLabelCount calls on the left axis, so the axis ends up configured the same way it is now.

I considered hiding the chart setup behind a small helper, or wrapping the library types, but that is a larger change and it wouldn't make the lifecycle overrides any clearer. A straight rename to the documented API keeps the control flow identical and makes the code readable wherever it lives. For the lifecycle, a(Bundle) becomes onCreate and z() becomes onDestroy. The comment in z() already describes it as the counterpart of the onAttach registration, so onDestroy is the intended hook. It still checks isRegistered before unregistering and still calls the super method last.

The edge cases in onValueSelected must stay intact. A bar whose Y value is 0 has to return before the calendar or title is touched. Adding (int) getX() to DAY_OF_MONTH still relies on the calendar rolling into the next month, as the comment's example describes: Monday the 29th of a 31-day month plus bar 4 lands on the 2nd. DAY_LABELS is still indexed by (int) getX(). In the refill path, an existing data set must still be refilled in place rather than replaced, and only the first call should build a new BarDataSet.

The same kind of rename is needed in the sibling fragments so they compile and behave consistently. IncentivesOnGoingFragment, WeeklyEarningFragment, TodayEarningFragment, IncentivesEndedFragment and the two ratings tab fragments all override a(Bundle) and z(), and these become onCreate and onDestroy. RecyclerView.a becomes addItemDecoration or addOnScrollListener. The ratings tab factories should return Fragment and call setArguments. HomeFragment's event bus and drawer calls need the same treatment. Other callers of these fragments probably need a look too.

A test should pin down the chart configuration: grid lines off on both axes, white label text, granularity 1, axis minimum 0, and a bar width of 0.5 with values hidden. It should check that a second data load reuses the existing data set. It should tap a zero bar and confirm the title is unchanged, and tap bar 4 from a Monday the 29th to confirm the title shows the 2nd of the next month. Finally, it should destroy the fragment and confirm it is no longer registered on the bus.